The dish detail screen misbehaves in several ways. When it opens offline, the no-network dialog never appears. Allergens and option groups pile up duplicates when data reloads. The image spinner spins forever if the picture fails to load. Refreshing the dish stacks extra header and footer rows. An empty dish response crashes the screen, and a failed options request leaves the progress dialog up. A missing restaurant phone leaves the delivery and open state stale. Scrolling to an option group lands on the wrong row. The add-to-basket analytics event can crash. All of these should behave correctly.

The offline paths in setAllergensRecyclerView and the nutrients/ingredients loader only start a BlurAsyncTask when the static isActive flag is true. That flag is toggled in onStart and onStop, and these loaders are reached from onCreate. Before onStart has run, isActive is still false, so a user who opens the screen without a connection gets no dialog at all. What these callers really need to guard against is showing a dialog on an activity that is going away. So I gate them on !isFinishing() and the existing nwDialog.isShowing() check, and I pass true to BlurAsyncTask instead of isActive. That third argument probably gates the show as well, so passing isActive would undo the fix. Other dialogs keep using isActive, and the field comment should say that only these onCreate paths differ.

Several lists only ever grow. Each allergens response adds to allergensModalList, and each options response appends groups to dishoptionsList. The comment on dishoptionsList says this screen clears it only when the basket is replaced. A second fetch therefore duplicates every allergen and every option group. Clearing each list at the start of parsing matches the intent better than de-duplicating entries. The same growth happens in updateUI: every call inflates a new child_header and child_footer and adds them to lvExp on top of the old ones. I keep a reference to the current header and footer, both in the first setup and in updateUI. Before updateUI adds new rows, it removes the previous ones. That way tvPlus, tvMinus and the special-request field stay bound to the single visible footer.

getPosition counts only the group index plus the children of expanded groups before it. ExpandableListView flat positions include header rows, though, and the screen adds at least one header. Any scroll or selection based on this value therefore lands too high. Adding lvExp.getHeaderViewsCount() fixes this without hardcoding a count, and it stays correct after the header is swapped. Footers come after all groups, so they don't affect the result.

The smaller failures each have one clear cause. Both Glide onLoadFailed callbacks return false but never hide ivSpinnerDish, so I hide the spinner there as well. When the restaurant loads, getPhone().getNumber() runs before deliveryFrom and isOpen are set. A missing phone throws, which leaves those two fields stale. Moving the phone read last means only restaurant_phone stays stale. The dish response calls get(0) on a possibly empty list, and it calls updateUI even when dishesModal is still null. I add an isEmpty check and skip updateUI while no dish has loaded. The options request's onFailure only prints the stack trace, so mprogressDialog stays on screen; it should be dismissed there too.

In the basket analytics block, the null checks test dishesModal.getId() and getName(), but the values sent come from mealSchdule. If dishesModal is null, this throws, and if the two objects disagree, the wrong fields get checked. The checks should test mealSchdule, the object whose values are actually sent.

Tests should cover several cases. Launching offline should show the network dialog once. Reloading allergens or options twice should leave the lists the same size. Calling updateUI twice should leave exactly one header and one footer, so getHeaderViewsCount() stays stable, and plus/minus should act on the visible footer. getPosition for group 2, with group 0 expanded over 3 items, should return 5 plus the header count. An empty dishes array, a failed image load, a failed options call and a restaurant without a phone should each leave the screen usable, without a stuck spinner or dialog.